The trade detail screen no longer builds against the current helper classes and the support fragment library. Many calls use names that do not match the APIs they target: the system-bar engine, the alert dialog builder, the order refresh on the buy and sell fragments, the order view holder lookup, and most fragment, transaction and drawer calls, which use unclear one-letter names. The screen should compile again and behave exactly as it does now. That covers tab switching, merging of arguments, the refresh throttle dialog and the back button closing the side drawer. The sibling trade activities are being brought in line the same way.

The activity hosts the trade pages in one container. It shows a fragment when it is already added and adds it under its class name when it is not. On a switch it hides the old page and adds or shows the new one, with a fade on all four animation slots. Extra arguments are merged into the target's existing bundle. The activity also throttles the refresh button: a second press within 5000 ms opens a notice dialog instead of refreshing. Pressing back closes an open end-side drawer in the order fragment before falling through to the default behaviour. Much of this is written with calls whose names are unclear, such as `fragmentManager.a()`, `ft.b(...).c(...)`, `ft.i()`, `fragment.y()`, `fragment.n()`, `fragment.g(bundle)` and `drawerLayout.g(Gravity.END)`. Other calls target helper methods that probably no longer exist under those names: `engine.apply()`, `builder().setMsg(...)`, `refreshOrdersAndWait()` and `getView(...)`.

The fix is to give each call the proper API name with the same meaning, so nothing about the behaviour moves. I need to read each call carefully from its arguments, because several one-letter names are overloaded. On the transaction, `a(int, Fragment, String)` is `add`, `a` with four animation ids is `setCustomAnimations`, and `a(Fragment)` is `remove`. On the manager, `a()` is `beginTransaction` and `a(tag)` is `findFragmentByTag`. `b` is `hide`, `c` is `show`, and `c()` on the manager is `executePendingTransactions`. On the fragment, `y` is `isAdded`, `n` is `getArguments` and `g` is `setArguments`. On the drawer, `g` is `isDrawerOpen` and `f` is `closeDrawer`. For the commit I read `i()` as `commitAllowingStateLoss` rather than `commit`. Switching to plain `commit` would change behaviour: it could throw if a switch lands after the activity saved its state. The sibling activities use the state-loss form in the same spots, which supports that reading.

For the helpers, I use `applySystemBarTint()`, which is what the other trade activities now call. The dialog uses `build()` and `setMessage(...)`, the buy and sell fragments use `requestTodayOrdersWithLoading()`, and the view holder uses `findViewById(...)`. I still need to confirm that each of these exists with a matching signature and does what the old call intended. This matters most for the order refresh, since the throttle path depends on it showing a loading state and requesting today's orders.

Ordering has to stay exactly as it is. In the switch method the manager flushes pending transactions after the new transaction is started and its animations set, but before the added check. That check then sees up-to-date state, and any fragment already registered under the same tag is removed before the add. This prevents two fragments of one class from sitting in the container. I also keep `currentFragment` assigned before the commit, because the refresh button and later switches depend on it. The `instanceof` chains for the RZRQ subclasses stay ordered so that the margin fragments are matched before their base classes.

Other places need the same treatment. The sibling activities show the same transaction pattern and the same system-bar call. The buy fragment has moved keyboard imports and a renamed price-name table. Anything else that still calls the old helper names will probably fail to compile, and that is how I will find the rest.

A test should check the following. The project compiles. Switching tabs back and forth keeps a single fragment instance per tag and preserves hidden pages' state. Arguments passed on a switch are merged into, not replacing, existing ones, and null or empty bundles are skipped. Two refresh presses under five seconds apart show the dialog and do not refresh, while a press after that refreshes the right buy or sell fragment, margin or normal. Back closes the open drawer first and exits only when the drawer is closed.